The dread spirit's charge does not reliably reach its target. While it is mid-charge, the goal re-runs its start check. A random roll or simply getting within 2 blocks can end the charge early, and that check also picks the target again partway through. The spirit often stops short, so its attack is flaky and the tests have to pose it in odd positions to make it land. A charge, once begun, should carry through, including through blocks in its path. It should hit once and then end, while still giving up when the move is done or the target strays too far.

Right now the charge goal's continue check returns false if the spirit is beyond MAX_FOLLOW_DIST_SQ from its target. Otherwise it returns the move control's hasWanted() and also canUse(). The comment next to it admits the intent: calling canUse again lets a charge end on the random roll or within 2 blocks, and it reassigns target. That is the cause. The closer the spirit gets, the likelier the charge cancels itself, and the target can change under it mid-flight. I'll make continuation depend only on the move control still having a wanted position, plus the existing distance bail-out. I'll drop the canUse() call and the comment that explains it.

I could instead tune canUse so its 2-block cutoff and random roll don't fire during a charge. But that makes canUse serve two jobs, deciding to start and deciding to keep going. Those have different needs, and reassigning the target as a side effect would remain. Keeping continuation to hasWanted() and the distance check is the plainer contract.

The test needs to change to pin this down. The spirit is hatched from the spawn egg at x=5, with oak planks placed at (4, 1, 0). I want to tick until the player takes damage, with a bound of 300 ticks. Then I'll assert that it charged, ended up past x=4, and took the player from 20 to exactly 16 health, one hit of its attack. It must also no longer be charging afterwards. After that, the taunt and save/load checks still tick the same spirit until two payloads arrive. Since the charge now finishes, it could keep hitting during that wait. So I'll make the player invulnerable for that stretch and turn it off afterwards.

For the kill, the old test depended on the reloaded copy being placed touching the player with gravity off. That was a workaround for charges that fizzled, and the loaded copy is probably not in the level anyway. Instead I'll hatch a second spirit and tick it until the player dies, again bounded at 300. Then I'll assert it isn't charging and that the last payload names it. Egg spawning goes into a small hatch() helper. It takes the last DreadSpiritEntity found rather than the first, because the original spirit is still present when the second is spawned. The taunt-count stat and looting checks that follow stay as they are.